The view binding shared by the network speed test screen and the photo compression preview lives in an ads SDK internal package under a meaningless class name. Anyone reading PhotoCompressPreviewActivity, NetworkSpeedActivity or the observers that touch the binding cannot tell what the type is. It also looks like a Google Ads class, which makes it easy to mistake for third-party code and leave alone or break. The class should live in an app-owned package with a name that says it is the binding for those two screens. Behaviour must stay exactly the same.

Right now PhotoCompressPreviewActivity keeps its views in a public field of type i60, imported from com.google.android.gms.internal.ads. The activity builds it by passing the root RelativeLayout and fourteen more views in a fixed order, and a comment says the order must follow the i60 constructor. Later it reads fields like b back through local copies named backBinding, startBinding, imageBinding and sizeBinding, with a null check before each one. The class itself is a plain holder of fifteen public final View fields, a through o. NetworkSpeedActivity uses the same holder, with its own views in its own order.

Nothing is wrong at runtime. The problem is the name and where the class lives. A class that is part of this app's UI sits among ads SDK internals, in a package the app should not own, under a name that says nothing about what it does. Its doc comment already says it serves the speed test and the photo compression preview. So I want to move it to a databinding package and call it SpeedTestPreviewBinding, which names both screens that use it.

I could also split it into two bindings, one per screen, with meaningful field names. That would be clearer. But every caller reads fields by letter and casts to the view type it expects, and the letters mean different things on each screen. For example, the speed screen's AdView at h and RelativeLayouts at i and j, against the preview's own layout. Splitting it means checking every access and recasting each one. That adds real risk for a change meant to be purely cosmetic. A single rename keeps the constructor signature, the field letters and the argument order exactly as they are. The only edit is the type name, so behaviour cannot drift.

Beyond this activity, every place that names the type has to move with it: the class itself, and ProgressObserver, which writes compressed size and percent through the binding. It also covers NativeAdBinder, which sets styles, the ad and visibility on field h of NetworkSpeedActivity's binding, plus AnimationEndListener and NetworkSpeedActivity itself. In NativeAdBinder the import sits among many real ads imports, so I have to swap only that one line. I should also search the whole project for any leftover reference to the ads-package i60, including reflection or keep rules that probably don't exist but still need a look. In the activity I'll also update the comment about constructor order so it names the new type.

For testing there is no new logic to pin down. The build has to compile with no remaining reference to the old class. A quick smoke test of both screens should show the same behaviour as before. The compression preview should still show the image, the original size and, once ProgressObserver fires, the compressed size and percent. The speed test should still swap its panels and fill in both speeds when the animation ends.